ColumnRow cannot yet be handed to the column framework as a row. The new sorting and column code, such as the order-level grouping in the sorter, needs each row to give its layout text, its styled text and a stable key. Cell decorators also need to read the row's contract and order. Without this, order rows cannot be indexed, grouped or drawn through that framework.

Today ColumnRow only extends MarketDataRow and exposes display text, id, order, contract and top view through its own methods. The sorter's group visitor keys each order row by row.getKey() and indexes it by order id, and decorators read a row context. So ColumnRow has to implement jcolumn.Row. I won't write an adapter wrapping each row, because the row already holds everything needed. getText returns getDisplayText and falls back to an empty string for null, so layout code never gets null. getStyledText wraps that text as a single plain Part, with no styling yet. getKey uses the order's id when there is an order and the row's own id otherwise. getRow returns the contract and getRowContext returns the order, which may be null.

One edge case worries me: an order id and a row id can collide as Integer keys, so I should probably check how those id spaces relate. Tests should check that a null display text gives "", that the key falls back to the row id when there is no order, and that getRowContext returns null for a row without an order.